This file's imports point at helper locations that no longer match where the project keeps them: MapUtils, DataChangeListener, CustomerLevel and the view helpers for hiding, showing, safe clicks and showing dialogs. The file should build against the consolidated packages. Every call site should keep its current name and behaviour.

The file imports MapUtils from helpers, DataChangeListener from listeners, CustomerLevel from model, and hide, show, setSafeOnClickListener and showDialogSafely from utils. Other files are being pointed at app.util.MapUtils, app.enums.CustomerLevel and the app.converter view helpers, so these stray packages are probably being retired. I repoint the imports to app.util.MapUtils, app.order2.DataChangeListener and app.enums.CustomerLevel. For the view helpers I import app.converter's hideView, show2, setOnSafeClickListener and showFragmentSafely under the old names with "as" aliases. That keeps the body of the file untouched instead of renaming every call site. showFragmentSafely is also imported under its own name, and both names stay usable.

One edge case: the call sites may use these as extensions or as plain functions. app.converter gets function forms of show2 and hideView that take the view as an argument, and the extension forms appear to exist already. The alias resolves to whichever form the receiver shape needs. I still need to confirm that setOnSafeClickListener and showFragmentSafely take the same parameters that setSafeOnClickListener and showDialogSafely took. helpers.unregisterSafely and utils.getParcelableExtraCompat stay as they are. A compile of the module is the real test, plus a check that tapping still debounces and that views still toggle visibility.